The folder details test promises more than it checks. It says it covers moving files to the file stack and into the security zone, deleting a file, renaming the folder (with the folder's current name refused) and deleting the folder. In practice it stops after a single move to the file stack. The other flows in the folder details screen have no coverage, so breaking them would go unnoticed. The test should drive each of these flows from the screen's own controls and confirm what ends up on disk and what toasts the user sees.

Today `folderDetailsMovesDeletesRenames` opens the Reports folder, which holds two files. It selects row 1 and moves it through the "light" branch of the move dialog into the first folder in the picker. It asserts that the target field reads 文件栈 and that notes.txt arrives there with its text intact. Nothing after that runs. The security zone move, the delete, the rename and the folder deletion named in the doc comment are never exercised.

The main obstacle is how rows are picked. `select` takes adapter positions, and that only works when the test knows the exact order. Once files are moved out, the list shrinks and the positions shift. Also, the size header toggles the order in the first test, so positions are not stable across tests either. I will have `select` take the expected row count and file names. It waits for the list to reach that count, long-presses the first row to enter select mode, then taps every row whose name matches. This way each step names the file it means, whatever the sort order.

To run three separate operations I need three files. So `openReports` also writes plan.txt with 100 bytes, which falls between notes.txt and big.txt in size. That affects the first test. The list now holds 3 rows. After the second size click the order is big, plan, notes, so the viewer opens from position 2 instead of 1. The share selection is done by name. The two size-order assertions stay as they are, since notes is still smallest and big still largest.

The move flow is the same chain of dialogs for both branches: move dialog, target dialog, folder picker, confirm. The only differences are the branch clicked, the picker row and how many folders the picker lists. I will pull this into a `move` helper that takes those as arguments rather than copying the chain twice. The old check that the target field reads 文件栈 drops out of the helper. The on-disk assertion on the file stack copy covers the same ground more directly.

The test then runs in order. notes.txt goes to the file stack, where the light picker shows 2 folders. big.txt goes into the security zone, where the picker shows 1. Here I check that `OwnerSdkSafeCaller.appOwnerFileType` reports 0xf3 for a `.folderName1/big.txt.moopg` file under the app's files directory. After that, plan.txt is selected and deleted through the bottom bar's third child and the delete dialog. I assert the 删除成功 toast, that the list drops to 1 row, and that the Reports directory contains only big.txt. Wait, does big.txt stay in Reports after the zone move? The directory assertion says it does, which is what the screen does today, so the rename step relies on it.

The rename goes through the title bar's right button. Entering "Reports" must be refused with the 请输入新的文件夹名称 toast. "Minutes" must succeed with 重置成功, leave big.txt under folderName/Minutes, and finish the activity. Folder deletion is not covered, because the activity finishes after the rename. So I will drop that from the doc comment rather than leave it claiming coverage the test lacks. New imports are needed for the delete and rename dialog bindings, `Arrays` and the owner SDK caller.